CountryCodeActivity still talks to the MVP framework, the Dagger component and the refresh layout through short, unclear names such as `c.a`, `c.b`, a parameter type `a`, and `D(false)`. It also takes `DaggerBindComponent` from a different package than `BindComponent`. It should use the readable framework API that its sibling activities are moving to, so it stays readable and keeps compiling against the shared base class.

Right now `killMyself` and `launchActivity` hand off to `c.a(this)` and `c.b(this, intent)` from `h.n.a.e`. `setupActivityComponent` takes a parameter of type `h.n.a.b.a.a`. The list setup ends with `binding.refreshLayout.D(false)`, which the comment says must run after the base list update so that it takes effect last. `BindComponent` comes from `app.injection.component`, but `DaggerBindComponent` is imported from `app.client.core.injection.component`, which is probably not where the generated builder lives.

I'm mapping each call to its readable counterpart. Finishing the activity goes to `ActivityHelper.killMyself`, and starting an intent goes to `ActivityHelper.launchActivity`. The component parameter becomes `com.jess.arms.di.component.AppComponent`, and `D(false)` becomes `setEnableLoadMore(false)`. The call keeps its place after the base update, so load-more stays disabled.

I'm not adding local aliases or wrappers. `setupActivityComponent` overrides a base-class method, so its parameter type has to match what `BaseAppListActivity` declares, and that only works if every subclass changes together. AnatomyActivity, TeacherActivity, FaceClassDetailActivity and SearchSecondActivity are getting the same treatment. Whatever else still uses the old names needs a sweep.

Checks for afterwards:
- the Dagger builder still injects the presenter through `bindModule(this)`
- the country list never offers load-more
- the screen still closes and launches intents as before